In RoomEventJobsTest, each test enters its room from a MainActivity that is built and set up, but that activity is never shut down. Its IM listener then outlives the test and can hand a message on twice. Each test's Main should end with the test, so tests stay independent.

Today enterRoom builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in the static field main. The @After method disconnectIm only disconnects the RongIMClient. The controller is thrown away, so the MainActivity never runs pause, stop or destroy. Whatever IM listener it registers probably stays registered. In a later test a second Main registers its own listener, and one incoming message is then handled by both. That can double-post events and make the room tests flaky or order-dependent.

I will keep the ActivityController in a new static field, mainPage, set in the same expression that assigns main. In the @After method, before disconnecting IM, I will drive it through pause().stop().destroy() and then null the field. The null check covers tests that never enter a room. Going through the controller lets Main's own lifecycle code remove its listener, which is better than reaching into the IM client. Whether Main's onDestroy really unregisters the listener still needs a look. The check that matters is that a message arriving in one test reaches exactly one handler, even after earlier tests have run.